The StartApp test launches MainActivity with its own copy of the launch-and-idle steps instead of sharing the launch helper in AppTestBase. The two can drift apart. StartApp should start the app exactly the way the other app tests do, from one place.

Right now StartApp builds MainActivity through Robolectric.buildActivity(...).setup().get() and then idles the main looper with shadowOf. AppTestBase.startApp does the same two steps, but it is an instance method. StartApp does not extend AppTestBase, so it can't call it and repeats the code. If the launch sequence changes in one place, the other copy goes stale quietly. I could make StartApp extend AppTestBase. That would pull in the per-test HTTP server setup and teardown, which StartApp probably doesn't want. Making startApp static lets StartApp call AppTestBase.startApp() directly, and subclasses keep working.

That means changing startApp to static in AppTestBase. Its body touches no instance state, so it fits, and I'll add a short doc comment. In StartApp the Robolectric, Looper and shadowOf imports are then unused and get dropped. The overrideExecutor call stays ahead of the launch. The test's output should stay the same, since the listed categories and toast still come after the looper is idle.